On devices set to locales that use a comma as the decimal separator, the one-decimal score value built in AliStyleGenduUtil comes out like "3,5" instead of "3.5". Anything that later reads or sends this value then breaks or disagrees. The score should always use a dot, whatever the device locale.

Right now the value is formatted with DecimalFormat("#.#") and HALF_UP rounding. That constructor picks up the default locale's symbols, so on a German or French device the decimal separator becomes a comma. The nearby comment describes each phone adding 3, 2 or 1 by error level, so this number is probably a computed score and not text only meant for display. Its output has to be the same on every device.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) to the same pattern, which keeps "#.#" and HALF_UP exactly as they are. I could switch to String.format with an explicit locale, but "%.1f" always prints one decimal place, while "#.#" drops a trailing zero. Keeping DecimalFormat avoids that change, and it needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that a fractional result is written with a dot, rounds half up, and that whole numbers still have no ".0".